Three bugs in the vehicle selection screen. Switching the usage category clears the pickup and drop-off text but leaves stale location data behind. A failed JSON build still sends an incomplete batch update to the server. The text-entry dialog stays open after valid input is confirmed.

When the category changes, the code blanks txTemp2 and txTemp3 with setText("") and then fills in the department address for categories 1 and 2. Only the text is cleared, though. The tag on those views probably holds the selected location data that the submit step reads. That means an old pickup or drop-off choice can survive a category switch even though the field looks empty. I'll reset both tags to the empty string alongside the text, so the hidden state matches what the user sees.

In the batch-update path, the catch block only prints the stack trace. Control then falls through to sendJsonPostServer with whatever sendJson holds, which is probably empty or partial. I'll return from the catch instead. For the edit dialog, a valid entry is copied into txTemp but the dialog never closes. I'll dismiss it in that branch only, so empty input still keeps the dialog open.